The catalog's top banners are built by a mapper meant for another kind of banner item, reused under an alias. The catalog query needs its own top-banner mapping: prefer the deep link over the plain link, map the three banner images, use the subtitle as the caption, keep the title and the click target, and leave event data empty. Both the catalog data source and ExplorePresenter must keep working.

Today `CatalogTopBannerMapper` is only a typealias for `CatalogTopBannerItemMapper`, so the catalog data source and ExplorePresenter use whatever that mapper does. `CatalogWithTopBannersMapper` then maps the banners one by one with `banners.map { topBannerMapper.map(it) }`. I want a dedicated class with the same name, mapping `CourseSummary3` to `TopBanner`, so that callers keep the name they already use. Once the class exists the alias has to go, or the two names would clash. I need to look at how the data source and ExplorePresenter construct it, because the new class takes a `CatalogTopBannerTargetMapper` and an `ImageMapper`.

In the new mapper the URL is the deep link when it is non-null and the link otherwise. An image whose wrapper or `imageNodeFragment` is null becomes null. A null target becomes a null target rather than a failure, and the event fields stay null. In `CatalogWithTopBannersMapper` I'll switch to `topBannerMapper.mapAll(banners)` to match `categoryListMapper.mapAll(categories)`. That probably relies on `Mapper` providing `mapAll` that keeps order, which I should confirm. Tests should pin the deep-link-over-link choice, null images and a null target staying null, subtitle as caption, and banner order.